In the account-selection part of RpActivity, the local Spinner that holds the cash or cheque account picker is named AccountPicker, with a capital letter. That reads like a class name, not a local variable. It breaks Java naming conventions and makes the code harder to scan and review. The local should follow the usual lower camel case style. Behaviour must not change: the same spinner, adapters, selection reset and listener should work exactly as before.

Right now the method checks whether transactionID equals "0" to decide between cash and cheque. It looks up the matching spinner, either pay_cash_account_id or pay_cheque_account_id, and keeps it in a local called AccountPicker. If the adapter for that method already exists, it resets the selection to 0. If not, it builds a new ArrayAdapter, stores it in dataSpinnerCashAdapter or dataSpinnerChequeAdapter, attaches it, and sets an OnItemSelectedListener. The only problem is the name. An upper-case local looks like a type, and a reader can mistake AccountPicker.setSelection for a static call.

The fix is a plain rename to accountPicker. It has to cover every use in the method: the findViewById assignment, the setSelection(0) reset, both setAdapter calls and the setOnItemSelectedListener call. I'm renaming in place rather than pulling the spinner out into a field. A field would change its lifetime and add state the method doesn't need. The variable is local and never escapes except through the listener registration, so nothing outside the method refers to its name. Other files are part of the wider cleanup, and I still need to check them for similar capitalised locals, but this method doesn't depend on them.

Because nothing changes at runtime, there's no new behaviour to test. A test of the payment screen should still pass. It would select cash and then cheque, confirm each spinner gets its own adapter, confirm a second visit resets to position 0, and confirm the selection listener still maps the position to the ids array. The main check is that the project still compiles with no stray references to the old name.